The comment editor tests should log in through the shared login helper in TestSupport rather than the one in Screens. The comment presenter is also being returned to its simpler upload path: no early handling when no picture decodes, no locking around the URL list, and per-type exception logging. The test about an unreadable photo relies on the handling being taken out, so it has to go to keep the suite consistent with the presenter.

Today the `@Before` method in `PublishCommentActivityTest` calls `logIn()`, imported statically from `Screens`. The test class should instead use `login()` from `TestSupport`. That class already supplies `waitFor` and `grantPermissions` here, so the setup would read from one place. This is a rename at the import and at the single call site. The helper's behaviour probably matches, but I still need to check that.

The bigger point is `aPhotoThatCannotBeReadFailsTheUploadAndTheDialogCloses`. It writes a non-image file into the cache directory, picks it, and sends "坏图". It then expects the dialog's `tvDownload` text to become "上传图片失败,请重试", the dialog to close, and the `articleComments` count in `StubServer` to stay the same. In `CommentPresenter`, the branch that calls `view.setLoading(false)` when `pictures` is empty is going away. The multi-catch that logged under "addComment" and called `view.showReadCount(0)` is also being split back into separate catches that only log. Once both are gone, nothing in what I'm touching produces the behaviour this test asserts, so I'm deleting the test rather than leaving it to fail.

Once that test is gone, the `TextView` import has no other user, so it goes too. `File` and `Files` probably still serve the picking helpers or other tests, so I'll leave them and let the compiler confirm. The other tests, including the one ending in the `RESULT_OK` check, stay unchanged. Without this test, the case of a photo that cannot be read has no coverage. That should be followed up separately, not papered over here.